The decoration screen calls methods that the standard APIs do not offer. The gradient and font lists are "scrolled" with single-letter calls, the leave-without-saving confirmation is built with single-letter calls on the AlertDialog builder, and the brush-size slider uses a mapping helper whose name does not match the project's helper. The screen should use the normal, readable calls. After editing a sticker, the lists should scroll to the selected font or gradient. Back should ask "Are you sure you want to go back without save?" with Yes and No. The brush size should still span 10 to 50.

Right now the decoration activity calls `g1(...)` on `styleRecycler` and `gradientRecycler` after `notifyDataSetChanged()`. It does this in three places: when a plain colour clears the gradient, and in two places where a text sticker's settings are loaded back into the bottom panel. The back-press path builds its confirmation with `builder.g`, `builder.k`, `builder.h` and `builder.n`. The brush-size branch of the seek-bar listener calls `ViewUtils.mapProgress`. What these short names mean is unclear, and they do not match the RecyclerView or androidx AlertDialog.Builder API. The surrounding code makes the intent obvious. After refreshing a list it wants to bring the current position into view. On back it wants a message, a positive "Yes" button that calls `DecorationActivity.super.onBackPressed()`, a negative "No" button with no listener, and then to display the dialog.

So I map each call onto the real method by what the code around it needs. `g1` becomes `scrollToPosition`, which is the call that pairs with reselecting an item after `notifyDataSetChanged()`. On the builder, `g` becomes `setMessage`, `k` becomes `setPositiveButton`, `h` becomes `setNegativeButton` and `n` becomes `show`. The argument types support this: a String with a listener for the buttons, and a lone String for the message. The main activity's permission-denied dialog gets the same treatment, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Keeping both screens consistent matters. I considered `smoothScrollToPosition` for the lists, but jumping straight there fits a panel that is being repopulated, and it is the plain reading of these calls.

For the brush slider I switch to `ViewUtils.mapRange` and keep the same arguments. Those are the seek bar's max, its progress, and the 10.0F and 50.0F bounds. The comment says the range maps linearly onto 10 to 50 whatever the max is, so only the helper's name changes. I still need to confirm that `ViewUtils` really exposes `mapRange` with the signature (max, progress, min, max) and that it returns a float that `setBrushSize` accepts.

There is one edge case. In the colour-picker path the gradient position is set to -1 just before the scroll, so `scrollToPosition(-1)` runs. RecyclerView's layout managers probably treat a negative position as out of range and ignore or log it. That still needs a look, because a thrown exception would break choosing a solid colour. If it does throw, I would guard the call rather than change what -1 means, since the comment says -1 redraws the list with nothing highlighted. The sticker view keeps `gradientPos` at -1 by default, so the load paths can also pass -1.

A test should cover several things. It should open the text panel for a sticker with a given font and gradient and check that both lists land on those positions. It should pick a plain colour and check that nothing crashes and no gradient stays highlighted. It should press back with unsaved work and check the exact message and the Yes and No labels, with Yes leaving the screen and No dismissing the dialog. It should also move the brush slider to 0 and to max and check that the sizes are 10 and 50.